The change-password and forgot-password screens each carry their own copy of the same new-password checks: minimum length on both entries, then a match check. The copies can drift apart. Both screens should share one validation, so the rules and messages stay identical wherever a new password is entered.

Today UserChangePswdActivity and UserForgotPswdActivity both validate the new password inline, with the same logic. If pwd is empty or shorter than 6 characters they show Constants.MESSAGE_20. If the confirmation is empty or shorter than 6 they show MESSAGE_21. If the two differ they show MESSAGE_22. Both screens extend BaseActivity, which already holds shared helpers like showToast. So I'll put a protected final method there that runs the three checks in the same order, toasts the same message, and returns a boolean. Each screen then just returns early when it gets false. A static utility in FormatUtil would need the toast passed back some other way. Keeping the check on the activity lets it call showToast directly.

BaseActivity needs a Constants import. The order matters and must be kept: the first failing check wins, so a short first entry reports MESSAGE_20 even when the second is also bad. Tests should pin down an empty first entry, a 5-character entry versus a 6-character one, a short confirmation, a mismatch, and a valid equal pair that returns true with no toast.